The effect-restoring code in RestoreEffectsContinuation is hard to read because of its variable names. A saved entry is called `obj`, the runtime effect built from it is called `obj2`, and the later loop that requests hi-res GIFs also calls its element `obj`. Someone reading it cannot easily tell which value is the serialized form and which is the live effect. I want names that say what each value is, so the conversion and the sticker follow-up are easier to review and maintain. Behaviour must stay exactly as it is today.

Inside `editor.session.run`, the restore step walks `getTypedEffects()` and smart-casts each entry against three serializable subtypes. A `SerializableTextEffect` loads its bitmap and becomes an `ObjectEffect.TextEffect`. A `SerializableStickerEffect` becomes an `ObjectEffect.StickerEffect`. A `SerializableBlurEffect` goes through `createBlurEffect(editor.getAspectSize())`. Anything else yields null and is skipped before `effects.add`. Later, after `editor.updateEffects(effects, false)`, a second loop finds stickers that are not yet hi-res and calls `editor.loadHiResGif` with their uuid, uri and hiResUrl. All of that logic is fine. The trouble is that `obj` names a serialized entry in one loop and a runtime effect in the other, and `obj2` says nothing at all.

I'm renaming the first loop's variable to `savedEffect` and its result to `effect`. In the second loop, `obj` becomes `effect`, because those elements are runtime effects. I thought about going further: turning the if/else-if chain into a `when`, or using `mapNotNull` in place of `forEach` with a manual add. Either one would change the shape of the code, and the point here is purely legibility. Keeping the structure means a reviewer can confirm equivalence one name at a time. I'm also keeping the `Any?` annotation on the second lambda and the existing comments, since neither depends on the names.

The main risk is the smart casts. Kotlin narrows `savedEffect` the same way it narrowed `obj` because it is still a lambda parameter, so every property access on it keeps compiling. I need to catch every use, especially `bitmapUri` passed to `loadBitmap` and the last `hiResUrl` argument to `StickerEffect`. The name `effect` also has to stay clear of anything in the enclosing scope, most importantly the `effects` list it is added to, which is a different identifier. The new names are local to their lambdas, so nothing outside this file should need to change.

Since behaviour is unchanged, a test only has to pin down what already happens. That means restoring one text, one sticker and one blur entry, plus an unrecognized entry that gets dropped, and checking that `updateEffects` receives exactly three effects with the original field values. It should also check that `loadHiResGif` is called only for stickers where `isHiRes` is false. If such a test exists, it should pass untouched.